On the resume select screen, a cover letter typed to exactly the maximum allowed length disables the submit button. A letter at the limit should be accepted. Separately, the header item's hash should stay the same across rebinds, so the list does not treat it as a different item.

In the cover-letter `TextWatcher`, `bottomButton.isEnabled` is recomputed on every edit from length alone: `s?.toString()?.length ?: 0 < APPLY_LETTER_COUNT_LIMIT`. Because the comparison is strict, a letter whose length equals `APPLY_LETTER_COUNT_LIMIT` disables the button, even though the limit is the maximum allowed. Changing it to `<=` fixes this off-by-one. The elvis binds tighter than the comparison, so a null `s` still counts as 0 and enables the button. As the comment notes, this check overrides any earlier `renderSubmitButtonEnabled` call, so that interaction stays as it is. A test should type exactly the limit and expect the button enabled, then type one more character and expect it disabled.

The `Header` item's `hashCode` is built from `mListener`. It therefore changes whenever a new listener instance is supplied, and it probably also disagrees with how `equals` identifies the header, which still needs checking. The adapter would then see a new header and rebind or animate it. There is only one header, so hashing on `Header::class` gives a stable value. I need to confirm that `equals` is consistent with this.